The gallery test drives the TV page of the Topic tab in ways a user never could. It switches tabs by calling the TabHost directly, jumps the ViewPager with setCurrentItem, and opens the video by calling performClick on a child found through the view tree's structure. A broken tab strip, a page title that does not respond to touch, or a video tile that only works through internal wiring would all still pass. The test should reach the TV page and open the player the way a user does, by touching what is on screen.

Right now the test opens MainActivity from the launcher. It casts android.R.id.tabhost to TabHost and calls setCurrentTabByTag("topic"). Then it loops over the pager adapter's count and calls setCurrentItem(i) until title_active reads "Tv on topic". To open the video it finds views with the text "Interview video", takes the parent, and calls performClick on child 0. Each of these steps skips the touch path. The tab indicator is never touched, the pager is never moved by a gesture or a title tap, and the click goes to whichever child happens to sit first in the layout.

I want the test to go through touches instead. AppTestSupport.tap on the decor view, given a visible word, already lets me press the tab labelled "Topic" and the video tile labelled "Interview video". For the page turns I tap the title shown in title_after, which is the next page's title, because that is how a user moves between topic pages here. I cap the loop at 6 attempts and stop once title_active reads "Tv on topic". The assertions after the loop check that "Backstage" and "Interview video" are present and "DAY1 photos" is absent. If the loop runs out without reaching the TV page, those assertions catch it.

A tap on a title probably starts a smooth scroll rather than an instant page change. The ViewPager moves forward on computeScroll during drawing, so idling the looper alone may leave the page half-turned and the titles unchanged. I add a small helper, frames, that draws the window into a bitmap 20 times and advances the main looper 50ms before each draw. That is about a second of simulated frames, enough for the scroll to finish and the title strip to update. I think this is better than reaching back into the pager to force the item, which would bring back the shortcut I am removing.

The ViewPager, ViewGroup, TabHost and ArrayList imports become unused. I also drop the AppTestSupport.settle calls. What I need is Bitmap, Canvas and java.time.Duration. The camera test is getting a similar treatment in the same direction, using tap on controls found by text or content description.

The test should pin down that the Topic tab responds to a touch on its label and that tapping the next title turns the page. It should also check that the TV page, with the timetable tab off, lists only the type 1 categories. A touch on the video's tile should start GalleryContentPlayerActivity with content type 2. The existing player assertions stay as they are. The tap helper needs the decor view laid out to a real size, and it probably does so already. I also still need to confirm that title_after holds real text on each page before the TV page, since an empty title would give tap nothing to match.